The lock-file handling in PackageHelper has three robustness problems. If the lock file can never be created, for example because the directory isn't writable, the acquire loop spins forever with no pause. When it scans the lock directory, any entry without a dot in its name crashes the suffix parsing. And moveTo deletes the source file even when copying it to the destination failed, so data is lost. Lock acquisition should give up after a bounded wait, stray files should be ignored, and the source should be kept when the copy fails.

Today the acquire path computes a suffix with createSuffix and calls createLock in a tight while loop, recomputing the suffix each time. The only exit is a successful creation. If creation fails for a persistent reason, the loop busy-spins forever. The file already has MAX_TIME_WAIT and STEP_TIME_WAIT, which are probably used by the wait-for-older-locks logic. I'll reuse them here: sleep STEP_TIME_WAIT between attempts, add it to a counter, and throw IllegalStateException naming the lock path once the counter reaches MAX_TIME_WAIT. An interrupted sleep is swallowed, the same way the existing waiting code appears to handle it. That keeps the behavior consistent and avoids a new constant. Inside the loop, the retry still recomputes the suffix as it does now.

Both places that list lock files parse the text after the first dot with Long.valueOf. A name with no dot makes indexOf return -1, so substring starts at 0. The whole name is then parsed and throws NumberFormatException. I'll skip dotless names in both the wait loop and createSuffix's list building. A name that has a dot but a non-numeric tail would still throw; whether the directory listing filters to "lock."-prefixed names still needs a look.

In moveTo, source.delete() sits inside the finally block, so it runs even when the copy throws. I'll move it after the try/finally, so it runs only once the copy completes, and update the Javadoc to match. Tests should cover three cases: acquiring a lock in an unwritable directory throws instead of hanging; a stray dotless file in the lock directory is ignored; and a copy that fails leaves the source in place.